On the device settings screen, a dropped or refused connection while reading door info or fetching the product/config data vanishes silently. The user sees no error, so a network problem looks like nothing happened. Setting the reader power also shows no progress indicator while it runs. Work started from the screen can keep running after the screen is closed and then touch views that no longer exist. Network failures should surface as errors, and power setting should show a loading state while it runs. Closing the screen should stop its pending reader work.

Right now the two network calls in this fragment wrap the request in a try block that catches SocketException and throws a bare CancellationException instead. Coroutines treat cancellation as normal completion, so the outer error handling never sees it as a failure and no message reaches the user. The socket error is swallowed. The fix is to rethrow the original exception so the surrounding catch reports it. The same pattern of converting socket errors to cancellation exists in the login helper and in the main fragment's query. Those need the same treatment so behaviour is consistent across screens.

The power selection callback sets the loading view's title but never calls show, so nothing appears while readThread runs the reader call. I'll chain show() there and dismiss the loading view first thing inside the withContext(Dispatchers.Main) block. It then goes away on both outcomes, the -1 failure and a real power value. An exception thrown by the reader call would probably skip that dismiss and leave the loading view up. That path still needs a look.

readThread is a scope owned by the fragment, and nothing cancels it today. A power read or write still in flight after the user leaves would resume on Main and update views of a closed screen. I'll cancel it in onDestroy. I considered onDestroyView, which matches the view lifecycle more closely. But a cancelled scope can't be reused, and readThread is probably a property that lives as long as the fragment, so onDestroy is the safer point. A test should check three things. A simulated SocketException should produce the error message rather than silence. The loading view should appear and disappear around a power set, for both the -1 and success results. Leaving the screen mid-operation should not crash or touch views.